The /getcloud usage text already advertises an amount, but /getcloud white and /getcloud black always give exactly one cloud item. Players who ask for several clouds should get a stack of that size. With no amount given, they should still get one.

Right now the command builds the white cloud as a plain QUARTZ stack and the black cloud as a COAL stack with a hard-coded count of 1 and data value 1. The usage hint "§7/getcloud §8black §r<amount>" promises more than that, so args[1] is silently ignored. The display names have to keep matching what onInteract checks, so I only touch the stack size. I leave the name and lore alone.

I read the amount once, right after the empty-argument check. It is args[1] parsed as an int when args.length > 1, and 1 otherwise. Both branches then pass it into their ItemStack constructors. This keeps the two branches consistent and keeps the old one-item default for bare commands. How non-numeric or odd amounts behave still needs a look. The tests should check that "/getcloud white 3" puts a stack of 3 in hand. With a stack of 2, a second click should report "already flying" and leave one item behind. That probably relies on onInteract taking one item from the stack rather than clearing the hand, so I need to check that.